The Robolectric screen tests each clean up after themselves in their own way. Some call BaseActivity.finishAll() in an @After method. SyncedMain tears down only the MainActivity controller, then closes the database and stops the stub server. Activities built with setup().get() are never driven through their lifecycle. This can let state leak from one test to the next. All of these tests should start from the same clean app state and end the same way.

Today BaseRulesTest and MainActivityTest each define an @After tearDown that only calls BaseActivity.finishAll(). The activities they build with Robolectric.buildActivity(...).setup().get() are never paused, stopped or destroyed. SplashToHomeTest also stops its StubServer in its own teardown. SyncedMain keeps a mainController field and destroys only that controller. The splash activity it passes through is left running. BaseRulesTest's stack-helper test builds MainActivity, FavoriteActivity and HistoryActivity in a row, so three live activities stay behind. Cleanup that depends on each test remembering to do it will drift. The shared server field and server stopping are repeated in several places.

I am moving all of this into one shared base class in the firebase module package, FreshStart, that every test extends. It tracks controllers through keep(...) and, probably, next(...) for a follow-on activity, and tears them all down itself. It also owns the server field and closes things between tests. This is better than copying a fuller @After into each class. In this file I drop the @After and the org.junit.After import, extend FreshStart, and wrap the three setup() controllers in keep(...). The assertions stay as they are: getLastActivity() must still return history, and getMainActivity() must still return main. That check pins down that keep hands back the same activity instances. The base class's teardown should also leave BaseActivity's stack empty for the next test. That part still needs a look.